The chat message model refers to threetenbp date types and methods through opaque names like f_2, d_2, p_2, D0 and Q. This makes the timestamp getter unreadable and hard to check. It should use the library's real class and method names so maintainers can see what it returns and how it converts.

ChatMessage.getCreated_date currently returns an f_2 built from d_2.Q(created_date * 1000) and p_2.q(), combined through f_2.D0. From the shape of the call I read this as turning an epoch value into a local date-time in the device's zone. The other models return f_2 in the same positions where they mean LocalDateTime, which supports that reading. I want it spelled out as LocalDateTime.ofInstant(Instant.ofEpochMilli(created_date * 1000), ZoneId.systemDefault()). I also want the imports to be Instant, LocalDateTime and ZoneId.

The behaviour has to stay exactly as it is. The stored value is still multiplied by 1000, so it is treated as seconds and passed on as milliseconds. The system default zone is still used, and a new object is still built on every call. I leave the arithmetic alone and don't switch to ofEpochSecond, so the result can't shift. The other models move from f_2 to LocalDateTime in the same sweep, and their callers probably need a look so the types match. A test should pin that 1700000000 maps to the same LocalDateTime as Instant.ofEpochMilli(1700000000000) in the default zone.